The force-dark setup for our WebViews checks feature support through a helper imported from the androidx transition package under an unclear one-letter name. It should use the documented androidx.webkit support check, so the intent is readable and it doesn't rely on an unrelated package.

Right now applyForceDark calls l.f("FORCE_DARK") and l.f("FORCE_DARK_STRATEGY") from androidx.transition.l to decide whether WebSettingsCompat calls are allowed. Nothing about that name says it is a WebView feature check, and it lives in the transition package, which has nothing to do with webkit. The proper API is WebViewFeature.isFeatureSupported, which sits in androidx.webkit next to the WebSettingsCompat class we already import. I'll swap both calls and replace the import. I'm keeping the feature strings, the uiMode dark-mode test, and the constants passed to setForceDark and setForceDarkStrategy exactly as they are, so behaviour should only change if the old helper answered differently.

I still need to check whether anything else in the project refers to androidx.transition.l the same way. I also need to confirm the webkit dependency exports WebViewFeature. A test should confirm setForceDark is skipped when FORCE_DARK is unsupported, and that the strategy call happens only in dark mode when its feature is supported.